Toast calls across the app pass bare integers such as 1 and 0 for the duration, and setVisibility gets 0 and 8. A reader has to remember what each number means. The calls should name the Android constants so the intent is plain, with behaviour left unchanged.

In ExperienceUploadCallback, both failure paths show a Toast with duration 1. One path is the unsuccessful response or the missing body image. The other is the failure callback that shows the throwable's message. The value 1 is Toast.LENGTH_LONG, so swapping in the named constant keeps the same long duration. The message expressions and the early return stay as they are. I considered adding a local helper or a shared constant, but the framework already provides the names, and a wrapper would hide nothing useful.

The same literal pattern appears in many other places. PasswordConfirm, ImagePickCallback and ImageSelectedConsumer use 1. CheckoutClickListener and ForgotPasswordAnswer also use 1. ContactClickListener deliberately uses 0 for the validation toast, which becomes LENGTH_SHORT, and 1 for the network toast. The fragments' setVisibility calls use 0 for VISIBLE and 8 for GONE. I update all of these together. Some files need an android.view.View import, and any comments that explain the raw numbers become stale and should be trimmed. A test would only confirm that the toast durations are unchanged, long on upload errors.